The gallery relies on a bundled in-house zoom view whose tap hook has an unclear single-letter setter and a tap callback that reports no view or coordinates. The wanted outcome is the gallery built on the standard uk.co.senab PhotoView library, with tapping an image still toggling the gallery's top and bottom bars.

GalleryTapListener currently implements the project's own GalleryTapCallback, whose onTap() carries no arguments. GalleryPagerAdapter creates a zoom PhotoView for each page and registers the listener through an opaque method a(...). On a tap, the listener checks pager.controlsHidden and animates the bars only when that flag is false. A separate ResetAnimationFlagTask clears the flag later; the comment says 2000 ms. I want the adapter to use uk.co.senab.photoview.PhotoView directly, so the listener has to implement PhotoViewAttacher.OnViewTapListener, and onTap becomes onViewTap(View, float, float).

The body stays as it is and ignores the view and the coordinates, because a tap anywhere should toggle the bars, just as before. GalleryPagerAdapter has to import the library's PhotoView and call setOnViewTapListener in place of a(...). The old zoom package probably becomes unused, which still needs a look. A test should check that a single tap still slides the bars and that a second tap is ignored while controlsHidden is true.